Composable content lambdas across the inventory screens are built and invoked through an opaque helper type, R.b_2, instead of the Compose runtime's own lambda type. This makes the code hard to read and ties it to an unclear wrapper. The screens should use the standard Compose composable-lambda type directly, and rendering should stay unchanged.

In ReorderPanels, the nested content payload is cast to R.b_2 and invoked with the composer and a changed mask of 0, between the node setup and composer.endNode(). Its construction sites in other files already switch to ComposableLambdaImpl. They pass the key and the tracking flag, which moves from the last argument to the second, and rememberComposableLambda replaces R.g_2.b. After that, a cast to R.b_2 here would no longer match what the payload is, so the cast has to become ComposableLambdaImpl, and its import has to come in.

I keep the call the same: two arguments, the composer and a boxed zero. That way the no-skip behaviour the comment describes holds. I should still check that no other code casts to or builds R.b_2, and whether R.b_2 can then go. A test should render this panel and check that the nested content composes inside the node.